The old start screen crashes the moment it is opened. Its view model is requested while the activity is still being constructed, before it is attached to an application. Even if that step passed, the card-of-the-day image view is used without ever being looked up. The old start screen, and the card-of-the-day and settings screens reached from it, need to open and work again.

Right now StartActivity initialises its `vm` field inline with `ViewModelProviders.of(this).get(StartPredefinedInitTask.class)`. That runs during construction, before `onCreate`, when the activity has no application attached, so the lookup fails before anything else happens. `ViewModelProviders` is also the deprecated entry point. I'll make `vm` a plain non-final field and assign it with `new ViewModelProvider(this).get(...)` right after `super.onCreate`. It has to come before `vm.copyDatabaseIfNeeded()`, which is called shortly after `setContentView`. Lazy initialisation elsewhere would work too, but `onCreate` is the usual place and keeps the existing call order.

The second problem is the `cardOfTheDay` field. It is declared, but I don't see it being assigned in `onCreate`. Any later use would probably hit a null, so I'll look it up with `findViewById(R.id.startCardOfDay)` next to `listView`. I still need to check that this id actually exists in `start_spreads_view`.

A Robolectric test should launch the old start screen and check that it reaches a working state. It should also open the card-of-the-day screen and the settings dialog from it. The test's setup needs to reset the cached `AndroidViewModelFactory` instance so that the view model lookup doesn't carry over between tests.